Several test classes open the home screen's navigation drawer, and each does it a different way. Some tap the toolbar button and step the slide frame by frame. Others skip the button and snap the drawer open directly, so they never exercise what a user actually does. The copies drift apart in limits and assertions. Every suite should open the drawer the same faithful way, as a finger does.

Right now P1JobsTest and P9JobsTest each keep a private openDrawer. It taps every ImageButton child of main_toolbar, then loops up to 60 frames of ShadowLooper.idleMainLooper(16 ms) plus drawer.computeScroll(), and finally asserts isDrawerOpen(START). P4JobsTest inlines the same tap but waits with TestBackend.await. P10JobsTest taps the button and then calls openDrawer(START, false) anyway. P7JobsTest only calls openDrawer(START, false), with no tap at all. So P7 and P10 don't really check that the navigation button opens the drawer, and P1/P9 use a hand-rolled frame cap that the other suites don't.

I'm putting one openDrawer(Activity) in TestBackend, next to tap and tapRow. It takes Activity rather than MainActivity because it only needs findViewById. It taps the toolbar's ImageButton and then uses the existing await helper, advancing 16 ms and calling computeScroll each round until the drawer reports open. That way the timeout and failure reporting match the other awaits instead of a separate 60-frame loop and assertTrue. Each suite then calls TestBackend.openDrawer and drops its now-unused imports.

One edge case needs care: if the toolbar holds more than one ImageButton, all of them get tapped. That matches the current behaviour. The P7 and P10 tests that used to force the drawer open should still pass through the real button, which confirms the navigation click is wired.